In the amber druse worldgen feature, the random amount for each placed druse block is wrapped in an explicit Integer.valueOf call. That boxing is redundant and clutters the line. The property should be set directly from the random value, with placement behaving exactly as it does now.

The feature scans offsets around a base position. For each replaceable block state, it builds a default AMBER_DRUSE state and sets AmberDruseBlock.AMOUNT to a random value from m_188503_(4) plus one. It then checks m_60710_ before placing the block with flag 2 and incrementing the counter. The Integer.valueOf wrapper does nothing that autoboxing at the m_61124_ call wouldn't already do, because the property's value type is probably Integer. The wrapper is just noise, likely left over from older style.

The fix is to drop the wrapper and pass the int expression straight through. Nothing else needs to change: the random range, the survival check and the placement flags stay as they are. There is no behavioural edge case, since autoboxing yields the same Integer. Compiling is the main check. A worldgen test could confirm that placed druse blocks still carry AMOUNT values within the same range as before.